In the heart-rate details model, the two summary records are held in local variables called bean0 and bean1. Nothing in those names says which is the 24-hour heart-rate summary and which is the single-measurement summary. A reader has to trace the first argument passed to getOxygenBean or rely on the Chinese comments. The code then uses them in the max/min/avg selection and in building both range strings, so mixing them up is easy. Please give them names that say what they hold. The behaviour must stay exactly as it is.

The method fetches two OxygenBean summaries through getOxygenBean, one with type 0 and one with type 1. The comments mark the first as 24-hour heart rate and the second as single-measurement heart rate. When projectType is 0, max, min and avg come from the first bean. Otherwise they come from the second. If the chosen bean is null, all three are set to 0. After that, the heart-rate range string is always built from the first bean and the single-test range string from the second. In both strings, equal bounds collapse to "--" when the value is 0, or to a single number otherwise. All of this is correct. The problem is only that bean0 and bean1 carry no meaning, so every use site makes the reader recall which index is which.

I am renaming the locals to hr24HourBean and singleBean. The names match the comments above each declaration. They also match the setters they feed: setHrRange reads the 24-hour bean and setSingleTest reads the single bean, so the pairing can be checked at a glance. I considered a different fix: replace the magic 0 and 1 passed to getOxygenBean with named constants. That touches the method's contract and probably other callers, so it is more than this cleanup needs. A rename of locals stays inside this method and cannot change behaviour. It fits the similar renames being made elsewhere in the project, such as second2 becoming seconds, t1 becoming distanceFitValue, and seconds1 becoming segmentSeconds.

Every reference has to move together. That means the null checks and getter calls in both projectType branches, the initial range format, the max and min assignments, the min == max comparison, and the zero test and single-value format in both range blocks. Missing one would either fail to compile or, worse, leave a stray reference pointing at the wrong bean. I will go through each block and confirm that the 24-hour block reads only hr24HourBean and the single-test block reads only singleBean. The variables range, max and min are reused across both blocks and keep their names.

One thing I notice while doing this is that the range blocks call getValue1 and getValue2 with no null check, unlike the earlier branch. Whether getOxygenBean can really return null there still needs a look. It is a separate concern from naming, and I am keeping this change to renames only.

Since behaviour is unchanged, a test should pin down the existing output for representative inputs. For projectType 0, max/min/avg should come from the type-0 record, and for other values from the type-1 record. Equal bounds of 0 and 0 should give "--". Equal nonzero bounds such as 72 and 72 should give "72". Different bounds such as 58 and 110 should give "58 - 110". Each range string should come from its own record. Running this test before and after the rename confirms the rename did nothing else.